The session field this weight-loss screen reads and writes is now named unreadTotal instead of unReadMsgNum, so this activity no longer compiles. It should use the new name while behaving exactly as before: the selected unit still decides the day index and the value sent with the plan request.

Today the activity uses AppSession.getInstance().unReadMsgNum in three places. It stores the selected detail's userKzUnitId there. getDateIndex reads it back, subtracts 1, writes the result into plan.currNum and returns it, so every caller changes the plan it passes in. It is also converted to a string and sent as the last argument of the plan request when plan information exists. The field has probably been renamed in AppSession, which leaves these references dangling.

I will rename the three uses and update the explanatory comment. Using the unread-count field to carry a unit id is odd, but redesigning that here would change how the day index is computed, so it stays out of scope and the values flow exactly as now. Other callers of the old name elsewhere in the project still need a check. A test should confirm that unit id 3 still gives day index 2 and that plan.currNum is set to that value. It should also confirm that the request still receives the same value as a string.